On the dealers map, tapping Cancel on a dealer's card should close only the card and leave the user on the map, so they can pick the same dealer or another one. Choosing "Select dealer" should still close both the card and the map and return to the dealer screen.

Today `DealerSelectFragment` puts the `DealerInfoFragment` card into `dealerSelectContainer` through `childFragmentManager`, and does not add it to any back stack. The card's Cancel pops a back stack, probably the activity's. Since the card is not on that stack, the pop probably takes the map screen away with it instead of just the card. `linkDealer` calls a plain `popBackStack()` on the activity manager, which today happens to leave the map.

I'll commit the card on the activity's `supportFragmentManager` with `addToBackStack`, so Cancel pops only the card. I'm not putting the card on the child manager's back stack, because Cancel pops the activity's stack. Once the card is an entry of its own, a single pop in `linkDealer` would only close the card. So it has to pop back inclusively to the map's entry, named "com.privalio.DealersMapFragment". I still need to check that the map really goes onto the stack under that exact name. I also need to check that the activity manager can find `dealerSelectContainer` inside the map's view.

The test should cancel the card and then check that the dealer name is gone and `DealerSelectFragment` is still shown. It should then pick the dealer again and select it. Finally it should check that the dealer is linked and that no `DealerSelectFragment` remains.